The vouchers screen a signed-in member reaches from the account menu lists their valid vouchers but shows no sponsorship banner below them. The banner, with its invite text and conditions note, should appear under the voucher list so members see the referral offer.

Today VouchersActivity hosts the fragment chosen by the member's vouchers experiment, which is VouchersRevampedFragment for the revamp in variations.json. It renders the valid vouchers fetched from the local backend, such as "Welcome voucher" and "Free delivery", and leaves out expired ones like "Spring sale". Nothing follows the list, so the sponsorship banner is missing. The revamped fragment probably needs a banner view below its list, fed with the banner's title and conditions text. That work lives in files I still need to open, and the fixture the screen uses may need the banner data too.

The existing Robolectric test in VouchersActivityTest is the place to pin this down. After the activity settles, the visible texts should include "Invite your friends" and "Conditions apply" along with the two vouchers. "Spring sale" must still be absent, so adding the banner can't let invalid vouchers back into the list. I'll also update the class comment to say the banner comes after the list.